The floating window is reported as showing before it has actually been added to the window manager. If adding it fails, the showing flag and the float-box state stay true while nothing appears, and the window cannot be shown again. The state should become true only after the view is actually added.

Right now, inside the show path, once any existing mView with a window token is removed, I set BaseFloatView.isShowing to true and call AgoraProxy.getInstance().setShowFloatBox(true). Only after that do I wire up the touch listener, fill in mParams and call windowManager.addView. If addView throws, which can happen when the overlay can't be attached, both flags already claim the window is visible. The else branch that logs isShowing probably means later show calls get skipped, so the float never comes back.

I'm moving both assignments to just after windowManager.addView succeeds and just before the success log. Then an exception from addView, or from anything else earlier in that block, leaves the flags false. Nothing else needs to change. A test should make addView fail and check that isShowing stays false and that the next show attempt runs again. A second test should check that a normal show still ends with both flags true.